The clone method of WFREFile casts each key to String while copying params, connections and connectionsName, even though the collections are already generically typed. The casts add noise and may trigger redundant-cast warnings. The copy should read cleanly with no change in behaviour.

The clone method copies three collections into the clone using one shared iterator, i. The collections are params (a TreeMap<String, String> built with CASE_INSENSITIVE_ORDER), connections (a HashMap<String, WFREFile>) and connectionsName (an ArrayList<String>). Each loop calls i.next() and then casts the result with (String). All three collections hold String keys or elements, so the casts are leftover noise from pre-generics style and do nothing at runtime.

I only need to drop the three casts. Nothing else has to change, and the copying logic stays the same. The one thing to check is the declaration of i. Dropping the casts only compiles if i is typed as Iterator<String>. If it is still a raw Iterator, I need to parameterise it, because all three loops reuse it. No behavioural test is required. An existing clone test, if there is one, should still show that the clone has the same params (with case-insensitive lookup), connections and connectionsName, held in collections separate from the original's.